In the male "out" student admin list, the bird icon on a student row shows the wrong state after scrolling. Each time a row is bound, a new fee-slip listener is attached and never detached. Listeners from earlier bindings keep firing and can hide the bird on a row that now shows a different student. A student with no fee slip can also inherit the hidden state from the row's previous occupant. Each row should reflect only its current student's fee-slip status.

Right now, every bind of a row in the adapter registers a fresh ValueEventListener on FeeSlipsRecordsOutMale. It queries with orderByKey().equalTo(model.getUid()), so at most one child matches. These listeners are never removed, so a recycled holder keeps getting callbacks for every student it has ever shown. Any of them can hide holder.birdImageView. The callback also only ever hides the bird inside the loop over matching children. When no slip exists the loop body never runs and the visibility is whatever the recycled view carried. That is why the bird is missing for students who have no slip.

My fix is to keep the Query and the listener on the BlogViewHolder as fields. On each bind, if a listener is already stored, I remove it from its stored query before attaching the new one. I store the return value of addValueEventListener so there is something to remove later. Inside onDataChange I set the bird to VISIBLE first and then let the existing loop hide it when a slip is found. That way the "no slip" case is explicit instead of inherited. I prefer this to a one-shot read because the row should still update live when a slip is uploaded while the list is open. The holder fields also need an import of Query. The female admin lists have the same bug and get the same treatment.

A test should bind a holder to a student with a slip and then rebind it to one without. It should confirm the bird is visible and that a later write to the first student's slip no longer touches the row. Listeners left on views still on screen when the activity ends probably still need a look.